The player's uploader dialog class is named ActionDialog2. That name says nothing about what the dialog does: it shows the uploader's avatar and name, a follow button, and the uploader's videos. Please give it a descriptive name so the player code and tests read clearly, with no change in behaviour.

ActionDialog2 is the dialog PlayerFragment opens from the uploader button. PlayerFragment pauses the player before opening it; it then shows the owner's name and the follow state, and pages the uploader's videos as the list scrolls. The "2" suffix only sets it apart from ActionDialog and hides what it is for. The rename touches every reference: DismissingVideoListener stores one and takes one in its constructor, applyState takes one, and PlayerFragment imports and constructs it. DynamicLoadCallback holds its instance in a field called fragment, which is misleading because it is a dialog, so I rename that field to dialog as well.

A pure rename is enough. I keep the constructor, the fields (owner, mode, textName, adapter, page) and the callback logic exactly as they are. The player dialog test casts ShadowDialog's latest dialog to this type, so it needs the new import and cast. It should still check that the dialog is showing and that textName matches the owner's name.